The mall tab hosts embedded child activities, but they never receive pause, resume, stop or destroy events. Child screens therefore keep running when the tab leaves the foreground and never clean up. They should follow the host's lifecycle like normal activities.

MallTabActivity keeps a groupActivity, probably a LocalActivityManager-style container for the embedded tab content. Today onPause and onResume only call through to the superclass and the Umeng session tracking, and there is no onStop or onDestroy override. Nothing tells groupActivity about these transitions, so its child activities stay in whatever state they were in. The fix is to forward each callback: dispatchPause in onPause, dispatchResume in onResume, and new onStop and onDestroy overrides that call dispatchStop and dispatchDestroy. Forwarding from the host is the mechanism the container itself expects, rather than having each child watch the host.

Pause and destroy take isFinishing(), so children can tell whether the host is really going away. Each dispatch goes after the super call, and the Umeng calls stay paired as before. I still need to check that groupActivity is non-null by the time these callbacks run, and whether onCreate already forwards a create or saved state to it. A test should confirm that a child activity gets onPause, onResume, onStop and onDestroy when the host does, and that on finish it sees the host as finishing.